The vector icon builders wrap their fill colours in `q0_2`, an opaque name that hides what the brush is. Readers cannot see that the fill is a plain solid colour. The fills should read as the standard Compose solid-colour brush so the icon code is self-explanatory, with no change in how the icons render.

Right now the brand logo painter builds its fill as `q0_2(b_2.b(4288256409L))`, and the code imports `c2.q0_2` for this. The class name tells nothing. The comment beside it says the fill colour is a fixed literal that does not follow AppTheme, and that point is easier to follow once the brush type is plain to see. The same pattern is used in the notifications bell, the order status badges, and the reviews info icon, so I'm changing them all together. That keeps one file from using the readable name while the others still use the opaque one. The color literals stay exactly as they are, and so do the path data and the builders.

I swap the import for `androidx.compose.ui.graphics.SolidColor` and construct it directly. I'm assuming `q0_2` takes a single color argument in the same way, and I still need to confirm that before relying on it. After the swap, any other users of `c2.q0_2` need a look, and the `c2.r_2` import has to stay where it's still used. A rendering or screenshot test of these icons should show identical colours before and after.